The temperature sensor calibration screen is hard to read and maintain. Its local variables and lambda parameters have meaningless names such as i10, i11, i12, z, menuItemFindItem2 and temperatureSensorDialogBindingInflate, and the checkbox handler sets visibility with bare 0 and 8, leaning on a comment to explain them. Anyone changing the voltage dialog, the validation or the delete confirmation first has to work out what each value means. Please give these values descriptive names and use the platform visibility constants, leaving the screen's behaviour exactly as it is today.

The fragment works, but nearly every local and parameter has a name that says nothing about its role. The checkbox listener passes a boolean called z to setupListeners$lambda$1, which then calls setVisibility with 0 or 8 and carries a comment explaining that those are View.VISIBLE and View.GONE. In showVoltageDialog the inflated binding is named temperatureSensorDialogBindingInflate. The save lambda parses three fields into i10, i11 and i12. validateInputs and saveCalibration both keep the chosen error string resource in i10. The delete confirmation passes the adapter position as i10 and the dialog button as i11 or i10, depending on the method. onPrepareOptionsMenu looks up menuItemFindItem and menuItemFindItem2.

The fix is a pure rename. I want each name to match its role: isChecked for the checkbox state, dialogBinding for the inflated dialog binding, voltageFrom, voltageTo and temperature for the parsed values, messageId for the resource id that ends up in showError, position and which in the delete path, and applyItem and addItem in the menu. For visibility I'll use View.VISIBLE and View.GONE directly, which lets the comment drop the numeric explanation and keep only the intent: the voltage table shows only while the unit box is checked.

I am deliberately not restructuring anything else, even though the code hints at cleanups. The three try/catch blocks could collapse into a helper, and validateInputs parses each field twice, once through toIntOrNull and again with Integer.parseInt. Folding those together would change control flow, and I want this change to be reviewable as behaviour-neutral. The Intrinsics.checkNotNullExpressionValue calls stay too. The one for temperatureGroup still passes the string "binding.groupTemperatureList", which does not match the field name. I'll leave that message as it is, since changing it is a separate concern from renaming locals.

Renaming parameters is the only place I could slip. In confirmDeleteVoltage$lambda$16 the old signature had i10 as the position and i11 as the button index, while in the anonymous listener i10 was the button index. I have to keep the argument order exactly: item, the fragment, position, dialogInterface, which. The body must remove by position, not by which. The same care applies to the invoke method in the adapter's delete callback, where i10 becomes position and is forwarded to confirmDeleteVoltage. In the save path, each renamed variable must still feed the matching setter: voltageFrom to setVoltageFrom, voltageTo to setVoltageTo, temperature to setTemperature. The zero fallbacks in the catch blocks stay.

Nothing outside the file should need changes. All renamed identifiers are locals or parameters of private static helpers and anonymous classes, and the synthetic helper method names themselves stay as they are. No public signature changes.

A test would pin behaviour, not names. Toggling temperatureUnitCheckBox should show temperatureGroup when checked and hide it with GONE when unchecked. Saving a dialog with valid values should store those exact numbers in the matching fields. Each invalid-input case should still show its specific message, and saveCalibration should still report the multiplication-factor and voltage-data messages. Confirming a delete should remove the row at the tapped position, not the index of the pressed button. The last case is the one a careless rename would most likely break.